When adding an item to the cart, the app crashes if the server replies with something that isn't an integer, such as an error page or stray text. A non-numeric reply should be handled like a failed add: dismiss the progress dialog and show the error toast.

Right now AddToCartRunnable fetches AddCartUrl and treats the reply as failure if it is empty or if Integer.valueOf(result.trim()) is negative. That parse sits unguarded inside the condition, so any non-numeric body throws NumberFormatException out of run(). The progress dialog is then never dismissed and the user gets no toast. I want a non-numeric reply to fall into the same branch as a negative code. So I parse into a local int that starts at -1 and catch NumberFormatException around the parse, leaving the value at -1. An empty reply also maps to -1, and a single `code < 0` check drives the existing error path, which stays the same.

UserAddressEdit.submitAddress has the same unguarded parse and is being changed alongside, with its doc comment updated so the two stay consistent. A test should pin down that an empty reply, "abc" and "-1" each dismiss the dialog and show addCartUrl_toastError, while "0" does not take that path.